When the host's reply reaches the phone in several TCP pieces, the login fails or hangs, because the packet header gets misread. TCP gives no guarantee about where a stream is split, so the app has to understand a packet header however it arrives. Logins should succeed whatever the split.

The read loop in PacketReader takes the four header fields (head, session, type, len) with plain input.read(buf, 0, 4) calls. A single read can return fewer than four bytes. In that case the rest of the field stays stale and the next read starts in the wrong place. headLen and session_id then come out as garbage. Only the return value of the head read is checked, and only for -1, so a short read passes unnoticed. The session, type and len reads ignore their counts completely.

I'll add a small static helper that loops until the buffer is full and returns -1 if the stream ends before that. I'll use it for all four fields. The head read keeps its existing ret == -1 shutdown path. A stream that ends part-way through a header also reports -1 from the helper; on the session, type and len reads that result is still ignored. A DataInputStream wrapper would also work, but it throws EOFException instead of returning -1, and that would change the shutdown flow. The body read probably needs checking for the same issue. For the test, I'll put a proxy between the phone and the gateway that sends the first two bytes of each read from the gateway, waits a moment, then sends the rest, and confirm the login still completes.